In the post-comment dialog, the hardware back key does not close the dialog the way the close button does. The listener reacts to every back event, so it fires on both press and release, and the dialog fragment is probably not really removed. Closing the dialog early can also crash the app in two cases: within the one-second wait before the keyboard is requested, or before the server answers an abuse report. Back should close the dialog once, on release. Closing it early must not crash, and the abuse reply toast should still appear.

Right now the key listener in `onStart` calls `close(false)` for any `KEYCODE_BACK` event without checking the action. A back press therefore sends it twice, once for `ACTION_DOWN` and once for `ACTION_UP`. Judging by how the close button behaves, `close(false)` alone probably does not remove the dialog fragment, so I'll check what it does. I want back to act on the release only, calling `dismiss()` and then `close(false)`. It must still return true for both down and up so the event is consumed and nothing else sees the press.

Once back closes the dialog for real, two delayed callbacks can run after the fragment is detached. The keyboard runnable posted 1000 ms after view creation calls `getActivity().getSystemService(...)`, and `getActivity()` returns null after detach. The `Parser.sendAbus` callback builds its toasts with `mContext`, which is probably unusable once the dialog is gone. I could cancel the runnable in `onDestroyView` and guard the abuse callback on `isAdded()`. That would drop the refusal or confirmation toast the user is waiting for, though. Instead I'll take the context from the views: `mCommentText.getContext()` for the `InputMethodManager`, and `v.getContext()`, the clicked row's context, for all three toasts. A view keeps its context after detach. Calling `showSoftInput` on a detached view should just do nothing, so no extra guard is needed.

The test should open the dialog and send a real back press as a down then up key event through `getDialog().dispatchKeyEvent`. It should then assert the fragment is no longer added. In a second dialog, it should click the abuse row and close the dialog by back before the reply arrives. It then waits for the toast and checks it shows the server's refusal text. Finally it idles the main looper past the one-second keyboard delay so a crash in that runnable would surface.